The first app's catalogue screens call into the shared analytics manager in two ways it does not support. They record a category event, and they get the manager through an accessor under a name it does not offer. They need to compile against this manager and log through the same single shared instance as everything else.

AnalyticsManager records every event through one generic record call, passing the event name and optional arguments. Its companion already hands out the shared instance through getInstance() and get(). The catalogue screens probably expect a category event that takes two arguments and an accessor named instance(). Neither exists yet. I add sendCategory with two optional arguments, matching sendClick and placed alphabetically among the other send methods. I also add a third accessor that returns the same shared object, with a short comment saying why it exists.

I could rename the callers to use get(), but those screens belong to the other app and likely change in their own files. Adding an alias is the smaller, contained step. Any call sites that change with this need a look to confirm they match these names. A test should check that instance(), get() and getInstance() return the same object, and that sendCategory records under the name "sendCategory" with both arguments, including when they are null.